The texture-input selection in RtcActionLambda compares the result's texture target against a bare 36197, explained only by a side comment. The target should be checked against the named external-OES constant so the intent is clear and the comparison doesn't rely on a magic number.

Right now RtcActionLambda reads result.textureTarget and compares it with the literal 36197. A comment explains that 36197 means GL_TEXTURE_EXTERNAL_OES. Any other target falls into the texture2d input kind, whatever the orientation. The logic is fine, but the meaning lives in a comment that can drift from the code. The same kind of cleanup is under way in the blend, clear, shader-status and texture-binding calls elsewhere, so this spot should follow the same style.

I'll import android.opengl.GLES11Ext and compare against GLES11Ext.GL_TEXTURE_EXTERNAL_OES. With the constant named, the comment about 36197 is no longer needed. The value is the same, so behavior doesn't change, including the orientation-independent fallback to texture2d. GLES20 has no external-OES constant, which is why I'm using GLES11Ext. A test should confirm that the external target still maps to the OES branch and that any other target, such as GL_TEXTURE_2D, still maps to texture2d.